The main canvas class is hard to follow because its names don't match what they hold. The field holding the battle is called `gameScreen`. The splash/loading state and the title state have names that suggest a menu and an intro. The results of the title menu are checked against names that read like key actions. The record-loading code calls its input streams by output-stream names. One string append is needlessly convoluted. I'd like the names to describe what they really are, so the screen flow and menu handling can be read and changed safely, with no change in behaviour.

Right now GameScreen keeps a Battle in a field called gameScreen. Inside a class that is itself the game screen, that reads as if it points back to the canvas. The screen state starts as STATE_MENU, and in that state paint calls drawLoading and updateState calls playStartSound. So it is really a splash or loading state. Once the images and the Battle are created, the state moves to STATE_INTRO. There paint draws titleImage on a flat background, updateState opens the menu through processKey(-6) if it isn't already open, and keyPressed ignores the right soft key. That is the title screen. Playing ends when battle.update() returns true, which sends the state back to the same value. So the names are close to backwards from what the states do.

I'll rename the field to battle, STATE_MENU to STATE_SPLASH, and STATE_INTRO to STATE_TITLE. The hex values 0x17 and 0x15 stay as they are, and so does the initial state. No transition changes. The literal state 1, used to reset the battle and switch to play, I leave alone. Renaming it belongs to a separate pass, and I don't want to mix a behaviour question into a naming one.

In keyPressed, the value from processKey is compared against ACTION_CONFIRM, ACTION_CANCEL and ACTION_UP. Those branches actually start a new game, show help, and save then exit. So the value is a menu choice, not a key action. I'll compare against MENU_NEW_GAME, MENU_HELP and MENU_EXIT. ACTION_NONE stays, because it really does mean "no result" for a busy battle. The key thing to check is that each MENU_ name carries the same value the old ACTION_ name had where processKey returns it. The menu items must also still map in the same order. If any value is off, picking "New game" could exit the app. I need to look at processKey and the menu layout before relying on this.

While I'm here, two small readability fixes. In the text-wrapping loop, the line is built through nested String.valueOf calls and concat. A plain line += ch0 gives the same result, and a null line would become "null" either way. In the settings loader, a ByteArrayInputStream named baos and a DataInputStream named dos look like output streams at first glance. I'll rename them to bais and dis. The reads of soundEnabled, Battle.showGrid and Battle.blankText, the swallowed exception, and the close call stay in the same order.

The MIDlet class gets a matching tidy-up in shutdown: I'll drop the cast to MIDlet before notifyDestroyed. instance is probably already typed as the MIDlet subclass, so the cast adds nothing. I should confirm the field's declared type so this still compiles. The shutdown order of controller.terminate, destroyApp, notifyDestroyed, then clearing instance does not change. I also need to search the project for any other references to the old field or constant names. They are private, so probably there are none outside this class.

This is meant to change no behaviour, so the checks are about preserved flow. Launch shows the loading screen, and any key shortens the countdown. The title screen appears with the menu open, and the right soft key does nothing. Each menu entry still starts a game, shows help, or saves and exits. A finished battle returns to the title. The star key still toggles the grid. Wrapped help text still breaks the same way. Saved sound, grid and blank-text settings load back correctly.